Whenever an activity resumes or stops, the app checks whether it is in the foreground, and the main thread waits for that check to finish on a background task. This blocks the UI thread during every activity switch for no real benefit. If other background work is queued ahead of the check, the wait can grow, making the app janky or even unresponsive. The foreground check should run synchronously and cheaply in the lifecycle callbacks, with no waiting on another thread. The existing behaviour must stay the same: the token check runs only on the first resume after the app returns from the background.

Right now `onActivityResumed` and `onActivityStopped` both create a `ForegroundCheckTask`, call `execute(getApplicationContext())`, and then immediately call `get()` on it. The callbacks therefore start a background task and block the calling thread (the main thread, for lifecycle callbacks) until it returns a boolean. Both bodies sit inside try blocks that catch `InterruptedException` and `ExecutionException` and only print the stack trace. The Javadoc on `onActivityResumed` even says the result is read synchronously because of `get()`.

This gains nothing. The work is synchronous from the caller's side anyway, so we pay for a thread hop and still block the UI thread. Worse, if `ForegroundCheckTask` is an AsyncTask, its default executor is probably serial. Any long-running task queued before it would hold up the `get()` call, and with it every activity transition. That is a path to jank or an ANR inside lifecycle code.

`ForegroundCheckTask` already exposes `isAppOnForeground(Context)`, which is probably what its background method calls. I'll call it directly on a fresh instance and use the boolean as before. I also considered making the check fully asynchronous, with a callback that updates `isAPPInForeground` and runs the token logic later. But that would let resume and stop callbacks race on the flag and change when the token check fires. The direct call keeps the order of events exactly as it is. The check is probably a cheap query of the running process list, so running it inline costs little, but I should confirm `isAppOnForeground` does nothing heavy.

The rest of the logic stays as it is. On resume, if the app is in the foreground and `isAPPInForeground` is false, set the flag. Then, if `Utility.getExpiration` returns a non-null value and `Utility.checkToken` reports expiry, start `digestLogin` with the stored credentials and the same empty-handed callbacks. On stop, clear the flag when not in the foreground.

One difference in edge cases: the checked exceptions from `get()` go away, so the try/catch blocks and the `ExecutionException` import go too. Previously, a runtime exception inside the check would have been wrapped in `ExecutionException` and printed. Now it would propagate out of the lifecycle callback. I need to confirm that `isAppOnForeground` handles a null process list or similar cases without throwing.

Other changes: update the Javadoc on `onActivityResumed` to say the check runs directly rather than via `get()`, and remove the unused import. Once no code calls `execute` on `ForegroundCheckTask`, it may no longer need to be a task at all. I should search for other callers before deciding, but that can be a follow-up.

A test should pin down the flag behaviour. The first resume while in the foreground sets `isAPPInForeground` and runs the token check once. Later resumes while still in the foreground do not repeat it. A stop while not in the foreground clears the flag, so the next resume checks again. The check should also be skipped when no expiration is stored. Ideally, a test also confirms that no background task is started from these callbacks.